The user app event report path in CommonServerLanvoTixService does not compile. The response-mapping step calls build() on a value whose type is too loose, and the report subscriber extends BaseSubscriber in a shape it no longer accepts. Event reporting should build and deliver its responses again.

Right now the map step in the report flow calls pbResp.build() directly. pbResp is typed loosely here, probably as Any or a generic message type, so build() does not resolve. The comment in the subscriber says the stream maps every response to ResponsePPUserAppEventReport. So pbResp is really a ResponsePPUserAppEventReport.Builder, and an explicit cast to that builder is the smallest fix. Changing the upstream generic types is the alternative, but that would spread further into the flow. If an unexpected type ever shows up, the cast fails with a ClassCastException, which the stream's error path should surface.

The report subscriber extends BaseSubscriber() with no type argument and overrides onNext(t: Any). BaseSubscriber is probably generic now and exposes onSuccess rather than onNext. I'll parameterize it as BaseSubscriber<Any> and rename the override to onSuccess, keeping the body, including the tracer calls, as is. I still need to check whether other BaseSubscriber subclasses need the same change. A test should check that a successful report reaches onSuccess with a ResponsePPUserAppEventReport and that the cacheReport handling still runs.